The injectable helper in the JA generated-modules package is now published as `ua3JAX`, and `JaxModule` is being retired. `Bua3SUP_04` and the other programs that inject it still refer to the old type, so they fail to build. They need to use the current type again.

Bua3SUP_04 imports `com.telbetix.erp.module.JA.gen.JaxModule` and injects it into the `jaxModule` field. That type is going away in favour of `com.telbetix.erp.module.JA.gen.ua3JAX` in the same package, so every program holding a `JaxModule` reference stops compiling. The same pattern appears in D9AP01, JAPOP_ALT, REMARK_02, Bua3UT26H, BRDINT_16, CQRDIN_CRU, C5SER_62, CQEART_CRU, CQFMET0F_A, JALOGT0F_A, Bua3SER_14A and CQSER_27, so the fix has to be applied across all of them together. The name `ua3JAX` is unusual for a class and it is unclear why it was chosen, but it is what the package exposes.

Here I only swap the import and the declared type. I keep the field name `jaxModule` so the existing method calls in the body stay untouched. That only works if `ua3JAX` offers the members this program calls, which probably holds but still needs a check. A compile of the whole project is the main test. A run of Bua3SUP_04 should confirm the injector resolves `ua3JAX` and the calls behave as before.